The user details screen holds the user being looked at in a local named `currentUser`. The same data also carries an `isCurrentUser` flag that means the viewer is looking at their own profile. So a line like `currentUser.isCurrentUser` reads as nonsense, and it is easy to confuse "the person on screen" with "the person signed in", especially around the owner-only action buttons. The name should say that this is the viewed user. The screen's behaviour, text and buttons must not change. This is a clarity fix, not a feature.

Right now `UserDetailsScreen` pulls `uiState.userRole` into a local called `currentUser` and returns early if it is null. Every later decision reads from that local. The heading text depends on `isCurrentUser` and `userName`. The invitation status row and the two icon rows show `invitationStatus`, `userName` and `userEmail`. The pending-signup note checks for `InvitationStatus.PENDING`. The action block is gated on the role being `UserRole.Member` and on `uiState.isOwnerBrowsingDetails`. Inside that block the resend button shows for any status other than ACTIVE, and a `when` over the status picks one of three buttons.

The trouble is purely the name. The object describes whoever's profile is open, and it has its own `isCurrentUser` field telling whether that is the viewer. Calling the holder `currentUser` makes `currentUser.isCurrentUser` look circular. It also invites someone to read `currentUser is UserRole.Member` as a check on the signed-in person's role. In fact the viewer's authority comes separately from `isOwnerBrowsingDetails`. That misreading could lead to a wrong edit of the button gating.

I'll rename the local to `viewedUser` and update every use in the function. I could instead rename the `isCurrentUser` field or restructure the state, but that reaches into the state class and probably other screens for a problem that is local here. A local rename fixes the misleading read with no change in behaviour. The early `?: return` stays as it is. So do the smart cast in the Member check, which still works on a `val`, and the separate `invitationStatus` local near the pending note. While I'm at it, the delete-account view model has a similar mislabel: it snapshots `uiState.value` into something named `currentEvent` before verifying the OTP. I'll call that `currentState`, since it is state, not an event.

Nothing about output should move. A check that matters is that the `when` and the resend condition read from the renamed value and not some other field. Existing UI tests, if any, should pass unchanged. Otherwise a test worth pinning down covers four things: the "Your Budget Plans" versus "<name>'s Budget Plans" headings, the pending note appearing only for PENDING, the buttons appearing only for a Member with the owner browsing, and resend showing for both PENDING and EXPIRED but not ACTIVE.